The power chart screen's code has leftover explicit casts on values that already come out typed, such as device ids, hourly readings and the pie-slice percentage maths. They add noise and lint warnings. I want them gone, with the pie percentages and hourly line chart unchanged.

When building pie slices, the activity casts each entry of `powerTopic.getParam().getDev()` to `Integer` and casts `vDev` to `float` before dividing by `totalDevVDays`. The hourly line chart similarly casts each element of `getHour()` to `String` before `Float.valueOf`. If those getters return typed lists, which they probably do, the `Integer` and `String` casts do nothing, and dropping them lets the compiler check the element types directly. I'm removing the casts rather than adding suppression annotations because they carry no meaning.

The `(float) vDev` cast needs more care. Removing it is only correct if `vDev` or `totalDevVDays` is already a float. If both were ints, the division would truncate and most slices would become 0%. I need to confirm their declared types before dropping it. The zero-total branch that clears the center text and sets 0f stays as it is. A useful test feeds known per-device values and checks the slice percentages are fractional and sum to about 100. It should also check that the hourly entries still parse to the expected floats at x positions 1 onward.